The battle callbacks object has fallen out of step with the code around it. The shared battle state, the debug flag store, the sound manager, the battle info model and the skill model now expose their data differently, so this file no longer matches them. The result is that settlement after a fight, the battle log, environment updates and sound playback are broken. The callbacks should read and write the same shared state the rest of the app now uses, and the behaviour per mode should stay the same. Tower (trio) results should show the reward flash through the upgrade dialog state in both outcomes.

Right now the callbacks reach shared state through accessor methods. The end-of-battle handler checks DebugFlagStore.getShowFps() first. If the flag is on, it hides the battle through SharedHolder.instance.battleVisible() and navigates to "debug_game". Otherwise it branches on battleMode().value for solo, duo, trio and squad. onBattleInfo and onBattleEffect gate on getVerboseLog(). Infos are stamped with currentTurn() through copy(turnCount = ...). Sounds go through SoundManager.instance.play. The environment goes into environment().value. The learned battle-tree pool filters with isBattleTree(), and debugConfig returns the DebugFlagStore object itself.

The surrounding code has moved to plain state properties. The app-side runner behind SharedHolder.instance now holds battleRunning, gameMode, battleTurn and battleEnvironment as Compose state. It keeps battleInfos() and extraSkillInfos() as functions. The settings screen and EvlaViaManager already use battleRunning, gameMode and roles. So the fix here is to follow those names rather than add shims under the old ones. Shims would leave two ways to reach the same state, which is the drift that caused this. I set battleRunning to false where battleVisible was cleared. The runner documents battleRunning as true from startBattle until the result is settled or the battle is given up, so clearing it on the debug path fits. I write the turn from battleTurn.intValue into the renamed turn parameter of BattleInfo.copy. I set the environment on battleEnvironment.

The other APIs change the same way. DebugFlagStore exposes showFps and verboseLog as properties. debugConfig must hand the engine DebugFlagStore.INSTANCE, which is probably what now implements CoreDebugConfig; that still needs a check. Sound playback becomes SoundManager.playSoundEffect(type) in both places: the single play, and the 12-step repeat every 100 ms for DuringDialog. isBattleTree becomes a property, so the filter drops the call parentheses. The filter still builds a new list on every access, as the comment says.

In the trio branch, both outcomes currently flash battleResultState. One uses rewardEffect and the other victoryEffect. The wanted behaviour is that both flash through FullScreenEffect.dialogUpgradeState with rewardEffect. I should confirm both members exist on FullScreenEffect. Everything else in that branch stays as it is: recommendedRoles versus roles, the BattleWin sound in one branch, and the TowerBattleManager.closeBattle and onBattleWon calls. I change the flash target only and leave the branch structure alone.

Edge cases are mostly about order and gating. The debug flag check still comes before any mode check, so with showFps on no settlement runs at all. With verboseLog on, every battle info is dropped and onBattleEffect returns early. ExtraSkill infos still go to their own list whatever their level. Other infos are kept only above DEBUG level, and Dungeon infos are also published as status. The four mode branches still clear secondarySkill and the selection before settling. Other callers of the old accessors, such as battleVisible, battleMode, currentTurn, environment and SoundManager.instance, probably exist elsewhere and need the same update. That needs a search before compiling.

Tests should pin down several things. With showFps on, the end-of-battle callback sets battleRunning to false, navigates to "debug_game" and calls no mode manager. Each GameMode routes to its manager for both outcomes. A logged info above DEBUG carries the current battleTurn value as its turn. Verbose logging suppresses both infos and sounds. onEnvironmentUpdate is reflected in battleEnvironment. For the trio mode, both outcomes should request dialogUpgradeState with rewardEffect.